The file-import presenter talks to RxJava through short, unclear names for the consumer type, the disposable container, the schedulers and the chain methods. Nobody can tell from reading it what searchFiles, loadFile or findFile actually do. It also does not line up with the RxJava 2 and RxAndroid API that the rest of the app is being moved onto. Callers should be able to pass the library's standard consumer callbacks. The presenter should read in plain RxJava terms. Its behaviour must stay as it is: work runs in the background, results arrive on the main thread, and pending requests can be dropped on dispose.

Each public method in FileImportPresenter other than dispose() takes a result from FileManager: listFiles, createFile or createDirectory. It calls b with one scheduler, then a with another, then a again with the success and error callbacks. The returned handle goes into the shared disposables container through c, and dispose() calls a on that container. Reading the names is guesswork: f_2 is the callback type, a_2 under io.reactivex.n is the container, and the two scheduler holders are unclear. The payment presenter and the RxTask classes use the same pattern. In those files the same calls sit where subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable belong. That lets me map each name with some confidence, rather than redesigning anything.

So I am doing a one-to-one rename. f_2 becomes Consumer in the three public signatures, and the container field becomes CompositeDisposable. I keep it protected and final, so any subclass that touches it still compiles. c becomes add. The scheduler pair becomes subscribeOn on the io scheduler followed by observeOn on the Android main thread, which keeps the order that is there now. dispose() maps to clear() and not to dispose() on the container. A presenter probably outlives a single screen pass, and clear() keeps the container usable for the next searchFiles call. A disposed container would silently dispose anything added to it later. That is the same choice the other presenters and RxTask make.

The signature change touches callers. Every place that passes callbacks into searchFiles, loadFile or findFile must now hand over io.reactivex.functions.Consumer instances. The call sites still need a check. The FileManager methods also need a look, to confirm their return types expose subscribeOn, observeOn and a two-consumer subscribe under those names. They are probably Single or Observable. The build also needs the RxAndroid dependency for AndroidSchedulers.

A test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline or test schedulers. It should then check three things. Each method forwards its arguments unchanged to the matching FileManager call, including deep for listFiles and id for createDirectory. A successful result reaches successConsumer and a failure reaches errorConsumer. After dispose(), a pending result never reaches either callback, while a request made afterwards still completes normally.